When the sender finishes the third stage of a Play-3 challenge, the result screen says the challenge was sent to the recipient, but nothing actually reaches them. Online, the finished challenge should be delivered so the recipient can take it up and play it.

Right now showPlay3Result, on turn 3, only stamps settings.lastPlayTime and saves the options file. Nothing is pushed to the recipient, so the receiving side never gets the seed, the modes or the three distances it needs to write its challenge file. Turn 6 already records the final result and replies, so only the sender's side is missing. I'll guard the send with checkOnline(true), the same way other online sends probably are, and hand a new AppState sender the server name, the recipient and sender names, the sender mail, seed, sMode, rMode, the distances and VertexUtil.edgeC/edgeB. Offline play stays as it is.

The payload has to match what the receiver expects. It keeps the challenge under seed + rMode + ver with ver 1, sent under its own category (10). The test should check three things. The message goes to the recipient's topic. d3 carries the third distance. Feeding the data fields into the receiving handler writes the challenge file at that path. That means the test helper needs to read queued message bodies back as JSON.